The shared utility class is getting clearer, consistent names for its helpers: error toasts, the server base address, and the date formatting used in feed rows. The first dynamics feed adapter still calls those helpers by their old names. It needs to follow the new naming so the project builds and the feed keeps working as before. That means like, follow and the other calls still toast their errors, and avatars, share links, thumbnails and video URLs still resolve against the API server. Post times should also render the same way as in the second dynamics adapter, so both feeds show dates identically.

Right now `DynamicsAdapter` relies on three `AppUtils` members that are being renamed across the project. The first is `showErrorMessage`, called from the `onError` callbacks of the like request, the `attention.do` request and a third request. The second is `baseUrl`, which is prefixed to the share link, the first share image, the user head image, the video URL and the video preview image path. The third is `formatTime`, which fills `dateText` from `getCreate_time()`.

The other adapters and activities are already moving to the new vocabulary. `DynamicsAdapter2` calls `AppUtils.showToast` in its error callbacks and now formats its date with `toSlashDateMinute`. Elsewhere the status-bar, night-mode and share-base helpers get new names too. If this adapter keeps the old names it probably won't compile once `AppUtils` settles. So I'm switching to `showToast`, `apiBaseUrl` and `toSlashDateMinute`, and keeping every call site's arguments and surrounding logic as they are.

The one choice that needs care is the base address. The activity code now builds share URLs from `h5BaseUrl`, and that could suggest using it for this adapter's share link as well. I'm not doing that. This adapter has always built its share link, thumbnail, avatar and media paths from the API base, and swapping the share link to the H5 base would change where shared posts point. `apiBaseUrl` is the straight continuation of `baseUrl`. I still need to check in `AppUtils` that it holds the same value `baseUrl` did, because otherwise every image and video in the feed would break quietly.

For the date, I'm moving to `toSlashDateMinute` so this feed matches `DynamicsAdapter2`. I need to look at what `formatTime` produced before. If it included seconds or used a relative style, the visible text in this feed changes, and that difference is intended. I also need to confirm the new helper handles an empty or null `create_time` at least as gracefully as the old one did, since the adapter passes the value straight through. The share-image logic is unchanged apart from the prefix: it splits `imgUrls` on commas, takes the first entry, and falls back to the bundled thumbnail when `imgUrls` is null or empty.

A test should cover a few things. The formatted `dateText` for a known timestamp should match what `DynamicsAdapter2` shows for the same input. The avatar, video and share URLs should be the API base joined with the relative path. A failed like or follow request should surface its message through the toast helper. Beyond this file, any remaining caller of the old `AppUtils` names elsewhere still needs a sweep.